When an order is submitted on the registration screen and the order email fails to go out, the app still shows "Message Sent" and goes on to save the cart as if the order had been placed. The user gets no sign that anything went wrong. A failed send should say "Message Not Sent", and it should leave the cart and the filled-in form as they are so the user can try again. The other mail sender on this screen should report failures the same way.

Both mail tasks in RegistrationActivity, SendMail and SendhhMail, build a message in doInBackground and call Transport.send. A MessagingException is caught there, printed and swallowed. onPostExecute runs whatever happened, so it always dismisses the dialog and shows "Message Sent". In SendMail it also calls saveCartDetails. That step probably clears or records the order and moves on, so one network failure silently loses what the user meant to order.

The simplest fix within the AsyncTask shape is to keep the caught exception in a field on the task, which I'll name error, and branch on it in onPostExecute. doInBackground runs on a worker thread and onPostExecute runs on the UI thread afterwards, and AsyncTask orders the two. That makes a plain field enough. I could change the Void result type to carry the outcome instead, but that changes the generic signature of both tasks for no real gain. A null field means success and keeps the existing return null. The toast text becomes "Message Not Sent" on failure, and saveCartDetails runs only when error is null. SendhhMail gets the same field and the same toast, but it never called saveCartDetails, so nothing else changes there. Only MessagingException is caught today, and I leave other exceptions alone.

A test should set the order mailbox to fail and submit a valid form. It should then wait for the toasts and check that "Message Not Sent" appeared. It should also check that the cart count is unchanged and that no next activity was started.